The fragments that inflate data-binding layouts, AndroidVersionFragment among them, call the binding runtime through cryptic aliases: a class c0.h_2 with methods s, y, l and x, a field g, and a mapper at c0.c_2.a. Readers cannot tell what inflates the layout, what sets the lifecycle owner, what notifies a property change or what requests a rebind. The fragments should call the standard AndroidX data-binding API by its real names, so the code is readable and maintainable. Behaviour must not change.

Today onCreateView in AndroidVersionFragment gets a mapper from c_2.a and inflates layout 2131558455 through h_2.s with attachToParent set to false. It stores the result in binding, calls y with the view lifecycle owner, and returns the root from field g. Later, after marking mDirtyFlags, the toolbar binding calls l(2) and then x(). From how they are used, h_2 is ViewDataBinding and c_2 is DataBindingUtil. So s is inflateInternal, y is setLifecycleOwner, l is notifyPropertyChanged, x is requestRebind, g is mRoot, and c_2.a is sMapper.

I plan to import androidx.databinding.DataBindingUtil and ViewDataBinding, drop the c0 imports, and switch every call site to the real names. The arguments and their order stay exactly as they are. So do the null check on rootBinding, the "getRoot(...)" message and the synchronized block. I'm not wrapping anything in a helper or alias, because the goal is readability. The mapping is one-to-one, so a plain rename is the least risky option. AppDetailFragment, HeaderScanning, HeaderStartScan and HomeNewUiFragment use the same aliases and need the same treatment. Other files that import c0.h_2 or c0.c_2 probably need a look too, so that nothing still depends on the old names.

The risk is a wrong mapping. For example, if x were executePendingBindings and not requestRebind, rebinding would happen at a different time. A test should check four things: onCreateView returns a non-null root that is not yet attached to the container, binding is set before onViewCreated reads it, the lifecycle owner is the view lifecycle owner, and after the view model is assigned the bound views show its data once the pending bindings run.